The callbacks and composable lambdas in the place screens return the Kotlin unit value through an opaque helper reference, `O2.A_2.a`, instead of through the standard `kotlin.Unit` singleton. A reader has to look elsewhere to see what is being returned. Every such return should use the standard unit value directly, so the code says what it means and drops a needless indirection.

In ActionLauncher's `a()`, all three switch branches end by returning `O2.A_2.a`. The set-name branch launches a coroutine through `n3.C_2.u`, the home-route branch may append a `LoginRoute`, and the default branch calls `requireLogin`. The same pattern appears across the package's `Function2` content classes and `c3.a_2` callbacks. Some of these already declare a local `Unit` that is assigned from `O2.A_2.a`, so the helper probably just holds the unit singleton. Its name says nothing about that, though. I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever the helper is used, leaving the branch logic alone.

I'm not going to keep the helper and give it a better name, because the standard singleton is already available and any reader will recognise it. I need to add the import in each class that doesn't already reference `Unit`. Several other classes in the package need the same edit. After that I should search for any remaining uses of `O2.A_2.a` before deciding what to do with the helper. A test only needs to check that each invocation still returns `Unit.INSTANCE` and still has the same side effects as before.